After opening the first live event from the main screen, a loading dialog can stay on screen even though the event list and the event detail have both finished loading. Every loading dialog should be dismissed once its content has loaded, so users are not left looking at a stuck spinner.

Today the live event test opens the main screen, opens the first live event, and checks that the selected event code matches what `LiveManager` holds. Nothing checks whether the progress dialogs shown while the list and the event load are ever dismissed. The production fix for the lingering spinner belongs in the loading code of the list and event screens, which still need a look. The test side is to pin the expected state down: after `openFirstLiveEvent` returns, no `ProgressDialog` among the dialogs `ShadowDialog` reports as shown may still be showing.

I filter by `ProgressDialog` instead of requiring that no dialog is showing, because an unrelated dialog could legitimately appear. I also check `isShowing()` and do not simply check that no progress dialog was ever shown, because showing one while loading is fine. A related test also moves from `getLocalActivityManager().getCurrentActivity()` to `main.getCurrentActivity()`, which probably reflects wider restructuring of the main activity.